The authentication activity still refers to RxJava types through unclear short names, such as `b_2` for its disposable and `q1.a.h.m.a.c` for its scheduler. I want these written as the readable RxJava 3 names, so the SAML state subscription is easy to follow and matches the rest of the codebase.

Right now `AuthenticationActivity` imports `q1.a.h.c.b_2` and starts its `disposable` field from `b_2.i()`. In `onCreate` it picks `q1.a.h.m.a.c` as the scheduler for the throttled SAML states, and `.h0` and `.V` both run on it. Elsewhere in the project the same shapes are being spelled `Disposable`, `Disposable.disposed()` and `Schedulers.io()`, with `a.c` used as `.V` arguments and in `.h0` calls too. So I read `b_2` as the disposable type, `.i()` as its already-disposed factory, and `a.c` as the io scheduler.

I only change names. The field becomes `Disposable` and starts from `Disposable.disposed()`, so disposing it before any subscription stays a no-op. The scheduler value becomes `Schedulers.io()`. I leave the `.h0`/`.V` operator calls and the base class `e` alone, because other call sites keep those names too. A compile check and a test that the SAML flow still subscribes on the io scheduler and that `disposable.isDisposed` is true at start should be enough.